When an axis range is an exact multiple of the step size, the axis comes out one tick short. For example, a range of 20 with step 10 gives only 0 and 10, with no tick at 20. Tick counting should always include both ends of the range.

The tick count `ScaleNum` is currently `RangeValue / NowSize`, plus one when `ScaleNum * NowSize < RangeValue`. That works for a range of 100 with step 30: 3 becomes 4, giving 0, 30, 60 and 90. It fails on exact multiples. A range of 20 with step 10 gives 2, and 20 < 20 is false, so it stays at 2 and the final tick at 20 is lost. The count has to cover the starting tick as well as the intervals, so I add one to the quotient.

With the added one, the follow-up check probably never fires. Assuming integer division, (q+1)·step is always above the range. I'm leaving it in because it does no harm, and I'm updating the comment with both examples. A zero range now yields a single tick, and a `NowSize` of 0 still throws. Tests should cover range 20/step 10 giving 3, range 100/step 30 giving 4, and range 0 giving 1.